Cover backdrops can show the wrong colour after the user switches between light and dark theme. A cover that was already coloured under one theme reuses that colour under the other, so the backdrop does not match the current theme. Also, if a backdrop leaves the screen while its colour is still fading in, it can be left with a half-finished colour. Each cover should get the colour meant for the active theme and always settle on its final tint.

Right now the static, access-ordered `CACHE`, capped at 200 entries, maps a cover URL straight to its dominant tint. It is read when the request is made and written after `dominant(bitmap)` runs. The stored tint probably depends on `Ui.isDark`, so one URL can need two different values. Once a URL is cached under one theme, every later request under the other theme gets the stale value and never decodes again. I could clear the cache when the theme changes, but that needs a hook from outside this class. Instead I build the key from the theme plus the URL, through one small helper used for both the read and the write, so the two can never disagree. Both themes' entries then share the same 200-entry cap. That is acceptable, and switching back is free. The theme is checked separately at read time and at write time. If the theme flips while a load is in flight, the value is filed under whichever theme is active when the result arrives.

The second problem is in `onDetachedFromWindow`. It calls `anim.cancel()`, which stops the fade wherever it happens to be, so a view detached mid-transition keeps an in-between colour. Calling `end()` instead jumps the animator to its final value, so the view is left on its target tint.

A test should check that the same URL gives a separate cached entry in light and in dark, and that detaching during a fade leaves the final tint.